DetailBinder still rests on opaque single-letter types: it implements an interface named R4.l_2, its handler-cleanup branch casts to c5.c_2 and C3.l_2 and returns E4.l_2.a, and its default branch points at the wrong series detail fragment. The code is hard to read, and it does not line up with the renamed types used by the rest of the project. It should use the proper standard types and the correct fragment.

DetailBinder is a multi-branch callback. The branch field selects its behaviour. In case 3 it takes the target as an object whose `s` field is an android.os.Handler and removes the payload runnable from that handler. The default branch casts the target to SeriesDetailFragment, reads that class's cachedCategories and calls bindSeriesInfo with the InfoSerie result and the SeriesModel. Those types are named R4.l_2, c5.c_2, C3.l_2 and E4.l_2.a, and it is unclear what they are. The shape of the code points to a Kotlin one-argument function, a coroutine handler dispatcher, a Runnable and Unit. Related classes such as BooleanCallback and DataStoreErrorHandler are moving to kotlin.jvm.functions.Function1 in the same pass.

I will implement Function1, type the case 3 target as kotlinx.coroutines.android.HandlerContext, type the payload as Runnable, and return kotlin.Unit.INSTANCE. I still need to check that HandlerContext as declared exposes a Handler field called `s`. The default branch should cast to SeriesDetailFragment2 and read its cachedCategories, matching ItemLongClickListener. Every caller that builds a DetailBinder with a branch value that reaches the default branch must really pass a SeriesDetailFragment2, or the cast will throw. A test should check that case 3 removes the runnable from the handler and returns Unit, and that the default branch calls bindSeriesInfo on a SeriesDetailFragment2.